The Robolectric test helpers can't put the device online or offline. They also can't wait for work that runs on a background thread and then updates the screen. So the export/import flow, the menu's wifi prompts and the screens that write their result after a background task can't be tested properly. The shared test helper class needs both abilities so the new tests can use them.

The shared test helper class, Dados, already has helpers for dialogs (sim, responde) and for reading a TextView through texto. It has nothing for connectivity. Screens such as Exportar and the menu's backup, share and "veja mais" buttons check for a network first and otherwise show the ativewifi message. For tests I add an online(boolean) helper. It takes the ConnectivityManager from the Robolectric application and sets its active NetworkInfo through the shadow. When connected it uses a connected wifi ShadowNetworkInfo, and when not it uses null, which is probably how the app detects "offline". Faking it through the shadow is simpler than mocking the app's own check.

The export writes its CSVs on a background thread and posts the file/date label back to the main thread. A single idle of the main looper can run before the post arrives. So espera(view, trecho) polls: it sleeps 10 ms, idles the main looper, and stops when texto(view) contains the fragment. It gives up after 3000 iterations so a broken test can't hang. It doesn't fail by itself; the caller's assertion right after does. Tests should check that the "parcelas.csv" label appears, and that the wifi message shows when offline.